Our binding-based fragments and dialogs hand back their view binding as a plain ViewBinding. Code that needs the concrete binding, such as SwitcherListBinding, has to cast it. The shared base should know each subclass's binding type, so bindings stay typed end to end and casts go away.

Right now ReviewFiltersFragment extends Hilt_ReviewFiltersFragment with no type argument. It overrides createBinding to return ViewBinding, even though it builds a specific binding inside. Other fragments do the same thing: StoreFragment, SettingsNavDestFragment, ProductTagNavFragment and the rest. A couple of them, ShareDialogFragment and ProductTagNavDestFragment, override a differently named createViewBinding. So the base probably stores an untyped binding, and any later access to views means casting. I plan to make the base generic over its binding type, while the Hilt-generated parents take that type argument through. Each subclass then declares its concrete binding and narrows createBinding's return type to match. Here that is SwitcherListBinding.

This is easier than adding a typed accessor to every fragment by hand, and it also merges the two method names into one. I still need to check that the base class constraint is ViewBinding, so data bindings fit too. I also need to confirm the generated Hilt supertypes accept the type parameter, and look at any callers that cast today. It is worth a compile-level check that each override returns its declared binding type.